The order list tab's `loadOrders` takes a parameter named `paramPaginationInfo`. That naming style also shows up as `localHashMap`, `localIntent` and `localView` elsewhere in the app. These names say nothing about the role of the value. The code should use short, descriptive names so it is easier to read, with behaviour left exactly as it is.

`loadOrders` in `OrderListWaitFragment` does nothing unless `visibleToUser` is set. When it runs, it builds a request map from the pagination argument's `pageNo` and `pageSize`, and always sends "0" for `totalcount`. The only problem is the argument's name, `paramPaginationInfo`, which repeats the type and adds a "param" prefix that carries no meaning. I'm renaming it to `pagination`. That fits the short names the surrounding code already uses, like `maps` and `urlMaps`. I'm doing the same in the related classes: `params` for the brands request map, `keyguardManager`, `decorView`, and `intent` in both `openAppSettings` methods.

These are purely local renames. The method signature's type and name are unchanged, so callers don't need to change. I'm deliberately leaving the odd always-zero `totalcount` and the dropped-while-hidden behaviour alone, since changing them is out of scope. No new test is needed beyond confirming the project compiles and the existing order-list behaviour is unchanged.